In StaticScene, the ChainShape branch names its cast local `polygonShape`, which is misleading because it holds a chain, not a polygon. Readers can easily confuse it with the polygon handling nearby. It should be renamed so the code says what it means, with behaviour left exactly as it is.

The ChainShape branch of StaticScene casts the shape to ChainShape and stores it in a local called `polygonShape`. It uses that local to get the vertex count and then each vertex into `tmpVector`. From each vertex it computes a distance and an angle offset by `angle`, and fills `floats` with rotated positions around `pos`. The name probably came from copying the polygon branch. It suggests the wrong type to anyone reading or debugging this path.

I only rename the local to `chainShape` and update its three uses: the declaration, `getVertexCount`, and `getVertex`. Since the local is scoped to this else-if block, nothing outside it is affected. Extracting a shared helper with the polygon case would be a bigger refactor than this clarity fix calls for. Behaviour is unchanged, so existing tests that check chain vertex transformation should still pass without edits.